The project doesn't compile. View bindings in this activity and in many others point at `R.Id.*`, but Android's generated resource class exposes view IDs under the lowercase `R.id`. Every binding should use the correct resource class so the app builds and the views and click handlers are wired up again.

In this activity, the toolbar field, the recycler view field and the `onClick` handler for `btn_complete` are all annotated with `R.Id.*`. Android's generated resource class puts view IDs in the lowercase `id` nested class, so `R.Id` can't resolve. The generated `_ViewBinding` for this activity has the same `R.Id` references in `findRequiredViewAsType` and `findRequiredView`. The fix is to reference `R.id` everywhere, with the same resource names.

This isn't confined to one screen. The same mistake appears across many activities: the group purchase step two and confirm-deliver screens, the trial center, nickname, feedback, commission and fresh sale screens. Each needs the same correction, along with the matching `_ViewBinding` files. A quick project-wide search for `R.Id.` should be done to catch stragglers.

No behaviour changes here, because the empty `onClick` stays empty. The real check is that the build compiles and that opening the screen binds the toolbar and recycler view without a missing-view error.